The gallery module does not build cleanly because the browse screen reads the gallery data-center manager's current data differently from the gallery screen. Tapping a picture in a class gallery should open the browser with its tabs, and a gallery test should cover that path.

BrowseActivity reads the shared gallery data in two places. In onCreate it stores GalleryDataCenterManager.data into mGalleyBean. When it builds its tabs, it reads the tab list for mReqParams.tabId, and if there is none it returns before filling the adapter. Both places use property syntax. GalleryActivity calls GalleryDataCenterManager.getData() for the same thing. The manager now probably exposes only a getData() function, perhaps a Java static method, for which Kotlin gives no property shorthand. If so, BrowseActivity fails to compile and the module cannot build.

The smallest fix is to call getData() in both places in BrowseActivity and leave the manager alone. Adding a property to the manager would also work, but GalleryActivity already uses the call form, so I match it. The null-safe chain and the early return stay as they are. A test should open a class gallery from seeded backend data, check the tabs and grid, tap a picture, and confirm BrowseActivity starts and fills its pager from the same shared data.